The retry interceptor in QuizServicesController leaves the previous attempt's response open when it tries again. That leaks connections and can make the chain refuse the next request. Each retry should start cleanly, and a final failed attempt should surface its exception instead of handing back a stale response.

The interceptor loops while responseOK holds and tryCount is below maxRetry, calling chain.proceed(request) on each pass and overwriting response. When an earlier attempt produced a response that did not count as success, that response is never closed before the next proceed call. In OkHttp that probably leaks the body and connection, and the chain likely rejects a new request while the prior response is still open. So at the top of each attempt I close any existing response and set it to null before proceeding. I close it there rather than in each failure branch because that one spot covers every path that loops back.

Nulling the reference changes what the catch block sees. It only rethrows when tryCount >= maxRetry - 1 and response == null. After my change, response is always null when proceed throws, so on the last try the exception propagates even if earlier attempts returned something. That is what we want, since the old response is closed and useless anyway. The comment needs updating to match. A test should mock a chain that returns a failing response and then a success, and check that the first response gets closed. A second test should have every attempt fail, with the last one throwing, and check that the exception reaches the caller.